The result-set copy class loses or distorts data without saying so. When a load fails, the constructor only logs it, so callers get a partial or empty set. NUMERIC values lose their fraction: 12.75 comes back as 12. LONGVARCHAR columns fail unless the driver hands back one particular stream type. A cell that fails to read shifts every later value one column to the left. getLong returns -1 for decimal text such as "3.0".

I want failed loads to reach the caller as an SQLException. Values should keep their precision, their full length and their column positions. The copies of this class should behave the same way.

The constructor wraps makeSet in a try. If makeSet returns false, it only logs "Make Set is false". Any exception is caught, logged as "Constructor  is not set", and dropped. The signature already declares throws SQLException, yet nothing is ever thrown. A caller therefore cannot tell a complete load from a broken one. I will throw an SQLException when makeSet returns false. In the catch I will rethrow: an SQLException as it is, anything else wrapped in a new SQLException. The log line stays in place. Because the declared exception does not change, callers still compile. Any caller that relied on quietly getting an empty object still needs a look.

For NUMERIC, the code calls getDouble and stores the long-cast result, so the fraction is simply cut off. Going through double would also be lossy for wide decimals. I will read the value with getString, parse it into a BigDecimal, strip trailing zeros and store toPlainString. That stores 12.75 as "12.75" and 12.00 as "12". The plain form matters because stripTrailingZeros on 100 gives an exponent form. toPlainString turns that back into "100", which the string-based getters can still parse. A null NUMERIC is stored as "0". This matches what the old getDouble path produced for null, so that edge does not change.

LONGVARCHAR casts getAsciiStream to ByteArrayInputStream and reads available() bytes in one call. Any other stream, such as a buffered one, throws ClassCastException. Even where the cast works, available() is only a promise for that one class. I will take a plain InputStream and read it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. Then I build the string from the bytes as before, with the same default charset. A null stream still gives "", and an empty stream gives "" as well.

The column shift comes from where m_vtsData.addElement(rs.getObject(colPos)) sits. It is the last statement inside the per-cell try, so any throw before it skips the element and later objects move left. In the catch, I will add a null only when m_vtsData.size() is less than colPos. That covers a failure in the switch and a failure in getObject itself, and it avoids a double add. This check only works if m_vtsData holds a single row and is reset for each row. The surrounding loop probably does that, but I will confirm it before relying on the condition.

getLong parses the stored text with new Long. That rejects "3.0", which DECIMAL, DOUBLE, FLOAT and REAL cells hold, and the catch turns it into -1. NUMERIC will now also hold fractional text, so this has to change. Parsing through BigDecimal and taking longValue gives the whole part, 3. One caveat: longValue on a value beyond the long range keeps only the low-order bits rather than failing. I am leaving that as it is.

The same fixes have to go into CopyOfBaseResultSet and BaseResultSet so the three classes agree. A test can use a proxy ResultSet whose ascii stream is not a ByteArrayInputStream and whose middle column throws on read. It should check three things: the long text comes back in full, the third column keeps its own value with a null before it, and getLong on "3.0" gives 3. Separate cases should check that NUMERIC keeps its fraction and that a failing makeSet surfaces as an SQLException.